The static accessor for a download job service's pending jobs returns a raw, untyped list. Callers have to cast it before iterating, and the compiler raises unchecked warnings. The accessor should expose its element type so callers get type checking and can iterate without casting.

Right now getPendingJobs returns a raw ArrayList even though it just hands back service.pendingJobs. In the loop that finishes every job still held after the download loop returns, I have to cast the result to ArrayList<JobParameters> before iterating and calling jobFinished(pendingJob, false). That cast is unchecked and hides any mismatch in element type. The simplest fix is to declare the return type as ArrayList<JobParameters> and drop the cast. This assumes the pendingJobs field is declared with that element type, which I should confirm.

Other callers of getPendingJobs probably exist in other files, and some may cast the same way. Those casts become redundant, so I'll find and clean them up. Any caller that assigns the result to a differently typed list would now fail to compile, so I need to check every use. Behavior doesn't change: the same list is returned and iterated under the same lock. There's little to test beyond the project compiling cleanly and the existing job-finishing path still running.